Several popup windows build their transparent background from a bare integer literal. The literal is written differently from window to window (0x0, 0, 0x0000). Readers have to stop and work out that it means "fully transparent". We want each of these backgrounds to state its intent plainly and in one consistent form, with no change in how the popups look or behave.

In ListImageDirPopupWindow the background is currently a ColorDrawable built from 0x0 and passed to setBackgroundDrawable. Other popups such as SelectGoodsAmountWindow, SelectGiftSpcWindow and ShoppingcarModifyWindow do the same thing with 0 or 0x0000. All of these are the same ARGB value: alpha zero, so fully transparent. The code works, but the magic number hides the intent and the spellings are inconsistent. The real need is readability and uniformity, not a bug fix.

I'll use Color.TRANSPARENT, which is also 0, so the rendered result is unchanged. That means I need to import android.graphics.Color wherever it is missing. The project probably has more popups built this way, so I'll search for other ColorDrawable calls with literal zeros and switch them too. A test would only need to confirm that the drawable's color is still 0 and that tapping llOut still dismisses the window.